The playlist database is being rebuilt around a new playlist DAO, and the text watcher that checks typed playlist names no longer matches the DAO's count-by-name query. The create and rename dialogs must still detect duplicate names so users cannot create two playlists with the same name.

The watcher has two branches, each of which looks up `AppDatabase` and asks `playlistDao().countByName(...)`. One branch passes the typed name and gets the instance by casting `this.context` to `FragmentActivity`. The other passes `newName` and uses `ctx`. In both, a nonzero count marks the name as taken, and the second branch resets `exists` to false otherwise. The DAO now returned by `AppDatabase_Impl` exposes this query as `countPlaylistsByName`, consistent with other renames such as `getPlaylistsWithItemCount` and `getDetailsByPlaylistIds`. So both call sites need to follow the new name. I'd rather update the callers than add a `countByName` alias on the DAO, which would keep two names for one query.

The logic around the calls stays as it is, including the query running on the thread that delivers the text change. The new `AppDatabase` builder allows main-thread queries, so that probably still works. Whether the DAO's count matches names exactly, or ignores case and whitespace, still needs a look. I should also search for any other `countByName` callers. A test should type an existing playlist name and an unused one, and check that `exists` becomes true for the first and false for the second in the rename branch.